The login screen asks the server for an SMS code as soon as a valid phone number is entered, even if the user never ticked the agreement checkbox. It should refuse with a "请勾选" toast, send nothing, and leave the get-code button usable. A wrongly formatted number should still be rejected without any request reaching the server. The countdown should also stop once the login screen is closed. Separately, a route that requires login should be stopped for a logged-out user, and the login screen should open instead. Tests should cover both behaviours.

Today the get-code handler in LoginActivity checks only two things. If the phone field is empty it toasts "还未输入手机号". If the number matches telRegex it calls initcode, which asks the presenter for a code and starts a 60-second CountDownTimer. Anything else gets "手机号格式不正确". The agreement checkbox cb_content is never read, so a user can get a code without agreeing to anything. I'll add a branch right after the empty check that toasts "请勾选" when the box is unticked. The order matters: an empty field should still produce the missing-number message first. The agreement check should come before the format check, so an unticked box stops things regardless of the number.

The CountDownTimer is currently a local inside initcode, so nothing can stop it. It keeps ticking after the activity is gone. I'll make it a field and cancel it in onDestroy. The onTick null check on tv_code stays in place, but cancelling is the cleaner fix.

In the test file, the happy-path test codeFillsFieldLogsInAndTokenGoesWithLaterCalls now has to tick cb_login before asking for a code, or it would stall at the new toast. The old phone-format test becomes a combined one. Empty phone gives the missing-number toast. A valid number with the box unticked gives "请勾选", and getCode must still be enabled, which proves the countdown never started. After ticking the box, 12345678901 gives the format toast. Since any request would be asynchronous, I'll call Wait.idle before asserting that server.codes is completely empty. That is stronger than checking a single key, because it also catches a request from the earlier valid-number click. I'll also assert the activity isn't finishing.

I also want a test for the login interceptor, since the login requirement is only enforced there. I'll build a Postcard for "/activity/TaskListActivity", mark it with Constant.LOGIN_EXTRA, and run BaseLoginInterceptor.process directly with a callback that records whether it continued or interrupted. For a logged-out user the outcome must be a Throwable, and the next started intent must target LoginActivity. I'll use the recorded value as the assertion message so a wrong continue is easy to read. Whether the interceptor already behaves this way still needs a look when I run it.